The shared test helper that starts MainActivity pauses Robolectric's choreographer for every test that calls it. Only the podcast/paper test needs frames to follow the looper's clock, because that is what keeps its short-video row from blocking idling. Other tests should get normal frame behaviour. The helper should return as soon as MainActivity's tabs are wired, without waiting for the first tab to have built views.

Today startMainActivity calls ShadowChoreographer.setPaused(true) before anything else. That is a global switch, so every test that starts the app inherits frames that only advance with the looper's clock. The KDoc explains why: the home feed's short-video row restarts a progress animation on its 250 ms poll, and with default frame handling that animation would keep the looper from ever going idle. That problem belongs to PodcastPaperTest, which drives the home feed. I want that test to set the pause itself in a @Before method, keeping the explanation with it, and the helper to stop deciding frame timing for everyone. I'll remove the ShadowChoreographer import and trim the doc comment to say only that MainActivity is returned once its tabs are built.

The final wait also goes further than it needs to. It holds the ViewPager2 and waits for the adapter and for its first child ViewGroup to have children. That depends on frames being laid out, which may not happen under other choreographer settings, and getChildAt(0) assumes a child already exists. Waiting only for the adapter to be non-null matches "tabs are built" and doesn't depend on layout. Tests that need the first page populated should idle for it themselves; I'll check whether any caller relies on that. A check worth having: a test that doesn't pause frames still starts MainActivity within idleUntil's default timeout.